The listener no longer builds against the current helpers. The Firebase token lookup can now come back with no value, and the message entity exposes its info-query and private-query checks as calls rather than properties. The listener has to compile again without any change in behaviour. A missing token must still count as "no push": the stored push flag stays false, the log reports the token as empty, and push is switched off. Info queries must still be answered and must still not complete the login prompt.

The listener reads the Firebase token in three places. One is the login path, when the stream is initialised. The others are the "Push is on" branch of the status handling and the "logon" case. Each site uses the result as a plain String: it calls isNotEmpty for the pushIdSet pair, logs whether the token is empty or present, and applies the rule that an empty token always disables push. The login fragment now coalesces the same lookup, so AsyncUtil.getFirebaseToken probably returns a nullable value now. That breaks every one of those String calls.

I could carry the nullable value down and switch the checks to isNullOrEmpty. I will coalesce to "" at each call site instead. That keeps push a String everywhere after the lookup, so the empty-token rule, the log text and the pushIdSet flag all stay as they are. It also means the login path still gets a real string to send, and for an uninitialised stream that string is already "". A null token and an empty token then take exactly the same path, which matches the rule in the comments. The message checks are a separate compile error. isInfoQuery and isPrivateQuery on the message and data objects, probably NxMessageEntity as NXWrapper uses it, are now functions. The login broadcast guard and the query routing branch become calls, with no change to the branching.

A test should pin down a few things. A null token has to behave like an empty one: pushIdSet is stored false, "Token is empty" is logged, and push ends up disabled in both the status branch and the logon branch. An info-query message must not send the finishLoggingIn broadcast. Finally, an info query must reach DataBank.sendPrivateQuery with the message's private-query flag, while messages that are neither log queries nor info queries still go to addMessage.